In RecruitStatusNewBillEdit, some local variable names are misleading or break Java naming style. A Toolbar is called "button", and the preset flag is written as "issyspreset" in all lowercase. Readers have to look twice to see what these hold. The names should say what they are, and the behaviour must stay exactly as it is now. This matches similar naming cleanups going on across the recruitment form plugins.

In registerListener the code fetches the "advcontoolbarap" control as a Toolbar but keeps it in a variable named button. It then null-checks it and adds this as an item click listener. Anyone scanning itemClick-related code could think a single button is involved, not the whole entry toolbar. In afterBindData the boolean read from the "issyspreset" field is kept in a local of the same all-lowercase spelling. That blurs the line between the data field key and the Java variable. The plan is to rename them to toolbar and isSysPreset. I will leave the control key and field key strings untouched, since those are metadata identifiers that the form relies on.

This is purely a rename of locals, so nothing outside the method can depend on them. The null check, the listener registration, and the view-status switch with its hidden "advcontoolbarap" and "bar_save" stay identical. No new test is really needed. Existing behaviour should hold: a preset record opens in view status, and toolbar clicks still reach itemClick.